On the audio player screen, the pause button's icon goes out of sync. After Stop it still shows "pause", and after Play following a pause it still shows "play". A tap then does the opposite of what the icon says. Also, leaving the screen with Up or when the surah finishes leaves the media player unreleased. It should be freed whenever the screen goes away.

Right now playState and the pause button icon change only inside the pause button handler. play() just calls mediaPlayer.start(), and stop() seeks to 0 and pauses. Neither touches the icon or playState, so after either one the next tap on the pause button acts on a stale state. The fix is to have play() set the pause icon with playState 0, and have stop() set the play icon with playState 1, the same pairing the field comment describes. I'll update that comment too, since the state is no longer toggled only by the pause handler.

For the leak, the back path already resets and releases the player before finish(). Up and completion call finish() without releasing it. Rather than add release code to each exit path, I'll release in onDestroy() with a null check, so it covers every exit. The back path already nulls mediaPlayer, so it won't be released twice. A test should drive the activity through completion, then pause, stop and destroy it, and assert that the shadow player reaches State.END.